The RecyclerView adapters, MilestoneAdapter among them, extend RecyclerView.a_2 and RecyclerView.u. Those names are unclear and do not match the public RecyclerView API, so the classes are hard to read and probably fail to compile against the support library. They should use the standard adapter and view-holder types.

MilestoneAdapter is declared as RecyclerView.a_2 with a MilestoneHolder type parameter, and MilestoneHolder extends RecyclerView.u. The meaning of those names is unclear. Against the public RecyclerView they are probably the reason these classes do not resolve. The fix in this file is to make MilestoneAdapter extend RecyclerView.Adapter<MilestoneAdapter.MilestoneHolder> and MilestoneHolder extend RecyclerView.ViewHolder. The holder fields (line, milestone_title, dot) and the adapter's fields and milestone logic stay as they are.

The same odd names appear in many other adapters: GameUsers, DayAdapter, AlarmListAdapter, BleAdapter, ReminderAdapter, AddedFoodAdapter, MealDetailsAdapter and FeedAdapter. FeedAdapter also uses RecyclerView.u in its generic bound and in its onCreateViewHolder and onBindViewHolder signatures. MealDetailsAdapter uses RecyclerView.i where RecyclerView.LayoutParams is meant. I rename everything consistently, because a partial rename leaves @Override methods that no longer match. In MilestoneAdapter, the overridden method signatures and any other uses of the old names still need a look. The check that matters is a clean build with the real library, plus the milestone list still showing as before.